Several request helpers in the shared Spring MVC base controller misbehave. Looking up a tenant's app environment throws a NullPointerException when no environment is configured. Checking whether a company code is allowed matches partial strings, so a short code passes when it is a substring of another code in the list. Paging fails when "rows" is absent. The goods-channel data permission builds the channel code from the wrong map and can throw when user keys are missing. The proappCode, tginfoCode, tginfoMember and teananMemberCode placeholders resolve only when channelCode happens to be set. All of these should behave correctly.

Every fix here sits in the abstract controller that other controllers extend, so each one touches many endpoints. I'll take them in order. In the app-channel lookup, `SupDisUtil.getMapJson` may return null for a tenant and proappCode pair that has no cached `TmProappEnv`. Today the code then calls `getProappEnvOpenconf()` on it directly. I'll guard that call and treat a missing env as a null openconf. The existing `StringUtils.isNotBlank` check then skips the map parsing, so the method falls through to whatever default it returns later.

The company check has a real logic bug. The stored value is a comma-separated list of codes, and both the company lookup and the session-setting check use `json.indexOf(companyCode)`. So a code like "01" matches inside "1010", which lets a request pick a company that isn't in the list. I want exact token matching instead. I'll add one private helper that splits on commas, trims each piece and compares with `equals`, and both call sites will use it. I'm not reusing a regex or a JSON parse, because the value is evidently treated as a delimited string, and a split keeps the behaviour obvious. Blank json is already handled before either call. A null companyCode would simply never match, since `equals(null)` is false.

In the paging branch, `Integer.valueOf(String.valueOf(param.get("rows")))` turns a missing rows entry into the string "null" and throws NumberFormatException. When rows is absent I'll keep the local default already held in `rows` and write it back into `param`, so downstream SQL sees a value. The rows > 200 cap still applies after this. Page is left as it is for now. It could fail the same way, and that probably needs a look separately.

In the data-permission loop for `GOODS_CHANNEL_CODE` on `rs_resource_goods`, the code reads `userkeyMapStr.get("CHANNEL_CODE")` without a null check. It then builds the new CHANNEL_CODE from `userkeyMapStr.get(key)`. But the surrounding condition has just verified that `keyMapStr.get(key)` is non-blank, so the intent is clearly to start from keyMapStr's goods channel code and append the user's channel code. I'll null-guard userkeyMapStr and switch the base value to keyMapStr. When user keys are absent, the result is just the goods channel code, with no trailing comma.

In the placeholder resolution, four blocks test `StringUtils.isNotBlank(channelCodeVaule)` before checking their own value. That looks like a copy-paste slip from the channelCode block. It means a request asking only for proappCode resolution is ignored unless channelCode is also present. Each block should test its own variable. The equals check already implies non-blank, so the isNotBlank is redundant but harmless, and I'll keep the pattern consistent with the channelCode block.

For tests, I want to pin down several cases. A company code that is a substring of an allowed code must be rejected, and an exact code with surrounding spaces must be accepted. Paging without rows should default and populate `param`. The goods channel permission should produce "goodsCode,userChannel" and should produce just the goods code when user keys are null. A proappCode placeholder should resolve with no channelCode in the params. A tenant with no cached env should not throw.